The downloads screen's sort menu no longer builds. The downloads activity now uses AndroidX widgets: `androidx.appcompat.widget.PopupMenu`, a RecyclerView and ListView with new field names, and a different refresh method. The sort option listener still implements an unclear menu interface and refers to the activity's old list and adapter names. Choosing "sort by name" or "sort by time" should work as before. It should save the chosen order, reload both lists and redraw them, so users can still reorder their downloads.

Today `SortOptionListener` implements `r0.a`, an interface whose purpose is unclear from its name. For each sort item it writes the "sort" preference and calls `refreshFiles` and `refreshDownloads`. It then detaches `downloadsList` and reattaches it to `downloadsAdapter`, sets `filesAdapter` on `filesList`, and notifies both adapters. The reworked `DownloadActivity` exposes `taskRecycler` with `taskAdapter`, and `downloadList` with `listAdapter`, so none of those old names resolve any more. The sibling settings listener already moves to `PopupMenu.OnMenuItemClickListener`, and this listener should match it so the activity can hand it to the same popup.

I will keep the logic exactly as it is and only rename. `downloadsList` and `downloadsAdapter` become `downloadList` and `listAdapter`, and `filesList` and `filesAdapter` become `taskRecycler` and `taskAdapter`. That last pairing matches how the rename result path now refreshes `taskAdapter` where it used `filesAdapter`. I could try to reduce the refresh to a single notify. But the comments say the preference must be written before reloading and the detach/reattach is there to drop stale rows, so I keep that order.

`refreshFiles` becomes `refreshList`. I still need to confirm the activity actually declares `refreshList` and `refreshDownloads` with those names, and that `preferences` is still a field there. The new activity declares `prefs` and `defaultPrefs`. A test should open the popup, pick each item, and check that the "sort" preference holds the expected string, that both adapters are notified, and that the click returns true.